On the car detail screen, the view names in the layout no longer match what each view shows. The view called titleText displays the availability text. priceText shows the car type, addressText shows the price, descriptionText shows the car name, and logoImage is really the like/favourite toggle. There is even a comment explaining the mismatch. Anyone reading the binding or writing a test has to work out the pairing by hand, and the car test checks the name through descriptionText. Rename these views so each one is named for what it displays.

Right now the generated binding for the car screen wires the view model into views whose IDs describe an older design. In the bind step, titleText gets viewModelAvailabilityText, priceText gets viewModelType, addressText gets viewModelPriceText and descriptionText gets viewModelName. logoImage carries the toggle-like click listener and the like icon resource. The comment above that block exists only to warn readers about this, which tells me the naming is the actual problem. The behaviour is fine.

I'd rather rename the views than move the values around. The text appearance and positions in the layout are probably already right for the content each view shows; only the IDs are stale. So the new names follow the values: availabilityText, descriptionText for the type, priceText for the price, nameText for the name, and likeImage for the heart. Two names stay in use but change meaning. priceText now holds the price and descriptionText holds the type. That makes this more than a search-and-replace, because anything elsewhere that reads priceText or descriptionText will quietly get a different value. I need to grep for those two and look at each use.

The IDs come from the layout XML, so the edit starts there. The abstract base binding's fields and constructor parameters follow from it, along with the concrete binding's setTag(null) calls and setText targets. The field order in the base class follows the new ordering. The concrete constructor, which hands bindings[] slots to the base constructor, needs a check that each slot still lines up with the right view type. The comment can shrink to the one real oddity left: ratingBar receives seats through bindRating. Any fragment or adapter code that uses logoImage or the old text IDs also needs updating. Those call sites still need a look.

In the test, the assertion that the car name is displayed should read nameText instead of descriptionText. The favourite toggle clicks should go through likeImage, still checking that "1" is added to and then removed from favourites and that the added_to_fav toast appears. A check that priceText shows the price text would catch a mix-up between the two reused names.